Java methods exposed as procedures, and especially those returning arrays, go through two abstract steps in JavaInvoker: one calls the Java code and hands back a bare Object, the other turns that Object into answers. The split adds little. It makes the instance check send a boolean through Object only to compare it with Boolean.TRUE. For array results, answers are built by appending one element at a time onto a failure. I want each invoker to produce its answers in one place, and array results to be gathered once into a single flat set of answers.

Today `apply` unpacks the tuple into Java objects and calls `results(invoke(objects))`. Each anonymous subclass implements both halves. For methods, `invoke` picks the static or instance call, and `results` either wraps the single return with `ValueFactory.fromJavaReturn` or, when `many` is set, walks the array and folds each converted element into a value that starts as `ValueFactory.fail()` via `append`. For constructors, `results` only wraps the object. For `isInstance`, the boolean is boxed through `invoke` and then checked against `Boolean.TRUE` in `results`. The intermediate Object serves no purpose in any of the three cases.

I plan to merge the two into a single abstract `invoke(Object[])` that returns a `Value`. `apply` then just returns it, and its `InvocationTargetException` and general exception handling stays where it is. I could keep `results` and only fix the array loop, but every implementation already knows how to go from arguments to answers, so one method is simpler. For arrays I would not chain `append` from a failure. I would collect each element's `answers()` into a list and build the result once with `Value.of`. That needs `Value.of` to go from private to package-visible, which is a small change in Value. Taking `answers()` per element also flattens an element that itself converts to several answers, or to none, rather than leaning on how `append` treats those.

One edge case needs care: a null array from a `many` method. At present it gives an explicit failure. In the new shape it goes through `fromJavaReturn(null)` with the non-array path, so I need to check that `fromJavaReturn` maps null to a failure, or to whatever the project expects. Likewise, an empty array gives `Value.of` an empty list, and I should confirm that this comes out as failure and not something else. The `isStatic` branch keeps the same argument handling: null receiver for static methods, otherwise the first argument is the receiver and the rest are copied with `Arrays.copyOfRange`.

Anything else that subclasses JavaInvoker or calls `results` directly probably exists only in this file, but I should search the project for it, because removing `results` and changing the return type of `invoke` would break such callers.

Tests should cover these cases. An array-returning method with several elements should yield exactly those answers in order. Empty and null arrays should behave as failure, or whatever `fromJavaReturn(null)` defines. A single-valued method and a constructor should still give one answer. `isInstance` should give the empty tuple for a matching object and failure otherwise. A Java method that throws should still surface as an Error whose message includes the description and "threw" along with the cause.